When `parseRowColFile` reads the row/column file and the import succeeds, the file is closed. When it fails, the file is closed by a separate path. The reader should be released exactly once, whatever the outcome. The code should also stop keeping two variables for the same reader, which is confusing.

Today `parseRowColFile` declares `reader` outside the try. Inside the try it opens a local `b` and copies it into `reader`. The success path calls `b.close()` after committing and closing the session, and the catch block calls `close(reader)`. So the reader is closed either at the end of the try or in the catch. That is two close sites for the same reader. If the catch's own cleanup calls (rollback, `closeSession`) throw, the reader may be left open.

I'll use a single `b` declared before the try and assigned from `openFile` inside it. I'll drop both existing close calls and put `close(b)` in a finally block. The `close` helper probably copes with null, because `b` stays null when the session or `openFile` fails first; that needs a check. A test should confirm the reader is closed once after a successful import. It should also confirm this after a mid-file exception, and that a failure before the file opens does not throw from finally.